Click debouncing is done through `ClickGuard` in the framework util package, and callers reach it by several accessors (`getInstance()`, `get()`, `a()`, fully qualified names). Move these callers to the shared `ClickDebouncer` in `app.stats2` with a single accessor, so every screen drops rapid repeat taps the same way.

The adapter's item click listener runs every click through `ClickGuard.getInstance().onClick(view)`. When that returns false it returns early, and the listener is never told. The same pattern appears across dialogs, fragments and adapters in the module. Some call `ClickGuard.get()` or `ClickGuard.a()`, and one uses the fully qualified name. That variety is the real friction. I point each site at `app.stats2.ClickDebouncer` through `getInstance()` and keep the early-return guard and its meaning exactly as it is. A rejected click still does nothing, and an accepted one still reaches the listener. Keeping the call shape `onClick(view)` returning a boolean avoids touching any handler logic.

The inline comments that name the guard need updating too. `ClickDebouncer` probably already exposes `getInstance()` and `onClick(View)` with the same true-means-proceed meaning, but that still needs a look, because inverting it would silently break every site. The `SharePosterDialog` sites use the positive form and must keep it. A test should pin down that a second tap inside the debounce window does not reach the listener and a later tap does.